The DAO provider for the wallpaper database is still named providesXSportsDao, even though it returns a SeaStarWallpaperDao. The name looks left over from another project and misleads anyone reading the DI wiring. The provider, its factory and the component field should carry a name that matches the wallpaper DAO they supply. Scoping and behaviour must not change.

Right now DataModule's companion has an @ApplicationScope @Provides function named providesXSportsDao. It returns AppDataBase.getInstance(application).seaStarWallpaperDao(). The name carries through to DataModule_Companion_ProvidesXSportsDaoFactory and to the providesXSportsDaoProvider field in DaggerApplicationComponent. There that field is wrapped in DoubleCheck and passed to FavoritesRepositoryImpl_Factory together with a fresh WallpapersMapper_Factory. Nothing is broken, but the name has nothing to do with the SeaStarWallpaperDao type it provides. I'm renaming the module function to providesSeaStarWallpaperDao, because Dagger derives the factory class name, its static helper and the component field from that function name.

The rename has to reach the factory class name, its constructor, create(), and the static providesSeaStarWallpaperDao helper that calls the module through Preconditions.checkNotNullFromProvides. The component's field and its initialization must change too. The DoubleCheck wrapping stays, so the component keeps a single cached DAO, created lazily on first get(). Any other code that refers to the old factory or method by name still needs a search. A test should check that the component still builds, and that it hands the same DAO instance to FavoritesRepositoryImpl on every call.